In the select-sentence question view, the set of accepted answers is built only from the first blank's alternatives. When a later blank has more alternatives, the extra ones are never accepted. When a later blank has fewer, the key is padded with a space, so a correct answer can be rejected. Every listed alternative of every blank should be accepted, as in the fill-blanks and solve views.

In EnSelectSentenceQuestionView, each AnswerInfo's answerValue is split on '|'. Key i joins alternative i of every blank with a trailing '|'. The loop bound is firstValue.length, so the first blank alone decides how many keys exist. A blank with no alternative at index i contributes " |". So "a" followed by "b|c" yields only "a|b|", and "c" is never accepted. The reverse case, "a|b" followed by "c", produces "b| |", which no real answer matches. I'm keeping the index-aligned pairing and not building a full cross product, because that is what the sibling views EnFillBlanksQuestionView and SolveQuestionView are also being changed to.

My fix is to take the loop count as the maximum split length over all blanks. A blank short of alternatives then gets its first one in place of the space. The " |" fallback stays only for the case where value.length is zero. Java's split drops trailing empty strings, so that case probably comes from an answerValue made only of '|' characters; it is worth a check. A test should pin down that "a|b" with "c" gives {"a|c|", "b|c|"}, and that "a" with "b|c" gives {"a|b|", "a|c|"}.